Several code-built activities have two problems. The root LinearLayout is given plain ViewGroup layout params after it is attached to the window's content frame, which probably breaks when that frame lays it out. The rounded-corner background is also imported from different packages under an old name. Each screen should lay out and fill the window, and all screens should use one shared corner drawable.

Right now, HmilejxqsrgActivity calls setContentView(linearLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The parent is the activity's content view, which is probably a FrameLayout. FrameLayout expects its children to carry FrameLayout.LayoutParams and casts to that type during measure and layout. setLayoutParams does not convert the object, so a plain ViewGroup.LayoutParams probably fails with a ClassCastException on the first layout pass. I could drop the call, since setContentView already gives match-parent params. But the comment explains why the call comes after setContentView, so I want to keep the intent and just build FrameLayout.LayoutParams with the same MATCH_PARENT values. I still need to check that FrameLayout is imported here. FrameLayoutFactory is a different type.

The other part is the background. timePicker3 uses CornerBackground from drawables, while other activities import it from background, backgrounds or spinner10. I am moving every call site to a single drawables.CornerDrawable. That class has to provide every constructor shape in use: (int, boolean), (int), (int, byte) and (int, short). The casts matter for overload resolution, so they stay as they are. The same root-params fix applies in each activity. A test should start each activity, confirm it lays out without a cast failure, that the root fills the content area, and that the corner drawable is applied.